The status composables (styledButton, contentCard, emptyState, sectionHeader and the row and box helpers near them) take and pass around a custom modifier wrapper instead of the standard Compose Modifier. Every Kotlin caller has to wrap its modifier before handing it over, for example when it passes padding into contentCard, and chaining uses an unclear method name instead of then. This makes the screens awkward to write and easy to get wrong. These composables and their restart and adapter helpers should accept and return androidx.compose.ui.Modifier directly, so callers pass ordinary modifiers and the resulting layouts behave as before.

Today every modifier value in this class but one wx1 local is typed as zx1. Locals such as rowModifier, columnModifier, iconBoxModifier, boxModifier and materializedModifier hold zx1. The public parameters of styledButton, contentCard, emptyState and sectionHeader are zx1 too, and chaining goes through zx1.c. On the Kotlin side, screens like the admin, routes and stop details lists call contentCard with zx1.of(Modifier.padding(horizontal = 16.dp)). vt2.b wraps the result of clickable in zx1.of before returning it. The wrapper adds nothing at these call sites. It is one more layer that every caller must remember, and it keeps these functions out of step with the Compose adapters around them, which already unwrap to a real Modifier through `modifier ?: Modifier`.

I want Modifier to be the single currency. Every zx1-typed local and parameter here becomes Modifier, and every `.c(...)` becomes `.then(...)` with the same order. So contentCard stays modifierValue, then x53.a, then either the clickable from vt2.b or the companion, and emptyState stays modifierValue then x53.a before pv1.i pads it by 32. I keep the order exactly as it is, because then is order-sensitive and a reordering would quietly change layout or hit-testing.

I could keep zx1 and only add overloads that accept Modifier. That leaves two types moving through the same code paths, and it keeps zx1.of scattered around. Changing the types outright is cleaner and matches the Kotlin adapters. It does mean the helpers that produce or consume these values must agree. pv1.j, pv1.i, pv1.m, vu1.b, x53.d, x53.f and u95.g now return or accept Modifier. vt2.b drops its zx1.of wrapping. The sn4, w71 and AnimatedVisibility adapters take Modifier?. StyledButtonUpdate stores a Modifier so the restart path passes the same type back into styledButton. RouteScreens needs the same treatment, including its weight(...) results, which no longer need wrapping. wx1.b is still declared as wx1 in two places and assigned into a Modifier local in others, so I need to confirm it really is a Modifier. Any remaining uses of zx1 elsewhere in the project still need a look.

The default handling must not drift. contentCard still treats `defaults & 1` as an omitted modifier and substitutes wx1.b. emptyState does the same on `defaults & 8`. The adapters still fall back to Modifier when they receive null. Changing the type does not touch the dirty-bit arithmetic or the shouldExecute masks, so recomposition skipping should behave exactly as before. Equality on a plain Modifier chain is what composer.changed now compares, and that should be at least as stable as comparing the wrapper was.

The callers in the screens simply drop zx1.of. I keep the default flags they pass as they are, 2 from the admin and stop details lists and 0 from the routes list, so the meaning of the null onClick in the first two is unchanged.

For tests, I want a composable test to pin down three things. contentCard with a click handler applies the caller's horizontal padding and responds to clicks. contentCard with a null handler renders but is not clickable. emptyState with its modifier left to the default still lays out with its 32 padding and the 88 icon box. A compile-level check that styledButton's restart via StyledButtonUpdate round-trips a Modifier would also catch any helper whose signature was missed.